This tracer keeps its own notion of the current span, its own scope handling and its own no-op span builder, separate from the global OpenCensus tracer. Spans made current through it are invisible to code using the OpenCensus API, and the reverse. It should share the current span, scopes and span builders with the global OpenCensus tracer so both sides see one consistent trace context.

Right now spanBuilder reads its parent from ContextUtils.currentSpan(), withSpan installs the span through ContextUtils.withSpan(span, false), and the no-op tracer builds spans with a local SpanBuilder.NoopSpanBuilder. That is a private copy of context and span machinery, so a span made current here never becomes the OpenCensus current span. The fix is to delegate to Tracing.getTracer() and to use io.opencensus.trace.Span and SpanBuilder in the signatures, instead of reworking the local ContextUtils to mirror the global context, which would keep two stores in sync. The parent is still read when the builder is created, and a null span in withSpan still fails in Utils.checkNotNull before any context is touched. The old call passed false as the second argument, probably meaning the span is not ended when the scope closes. I need to confirm that the OpenCensus Tracer.withSpan behaves the same way.

The no-op tracer now forwards the name and parent to the global tracer, which is probably a no-op unless an implementation is installed. I must make sure Tracing.getTracer() can never return this class, or these calls would recurse forever. Callers and the local Span, SpanBuilder and ContextUtils types probably need updating or removing. Tests should check that a span made current here is returned by the OpenCensus getCurrentSpan and the other way round. They should also check that closing the Scope restores the previous span without ending the span, and that a null span throws.